The vehicle details presenter refers to its reactive stream and optional types through unclear aliases, `ji.d_2` and `app.util.Optional`. This makes the code hard to read and out of step with the rest of the module. It should name the real library types directly so the code can be understood and maintained.

LanleLioPresenter imports `ji.d_2` as the stream type. It declares both its dashboard callback (a stream of `Pair<DashboardData, ?>`) and its list callback with it. `Optional` comes from `app.util`. Neighbouring presenters and loaders are moving to `io.reactivex.Flowable`, and UserSettingsPresenter now imports Apollo's `com.apollographql.apollo3.api.Optional`. This class should follow the same names so that FleetRepository's return types line up. I am swapping the imports and the two local declarations to `Flowable`, and `Optional` to the Apollo type, instead of keeping a local alias. A wrapper would just add another unclear name.

The wildcard bounds stay as they are, `? extends Pair<DashboardData, ?>` and `? extends List`, so the assignments still compile. I still need to check any chained single-letter operator calls in this file. In UserSettingsPresenter those became `subscribeOn`, `observeOn` and `subscribe`, and the same probably applies here. I also need to check that the repository methods really return `Flowable`. There is no behaviour change, so a compile check plus the existing presenter tests for the vehicle-id and list paths should be enough.